The search screen content class names its fields and constructor parameters after things they are not. An UpdateManager is called coroutineScope, a List is called items, and the value the recommendation entry reads as a set of subscriptions is called sheetState. The class comment also names the third lambda by a one-letter name. Anyone reading or changing how the seven list entries are wired has to trace each value by position. The names should say what each value holds, and match the names the receiving lambdas use, such as manager, onMessage and subscribedIds. Runtime behaviour must not change.

The class takes fourteen constructor arguments and stores each one in a public final field. When g runs, it casts the scope to bz0 and adds seven wq entries through bz0.a, always with null and 3 as the other arguments. Each entry wraps a lambda that captures only the fields it needs: k, n, RecommendationLambda, h, i, j, and then k again with a different trailing byte. The wiring is correct. What is wrong is the vocabulary. coroutineScope is an UpdateManager. fallbackContent is the callback that RecommendationLambda passes into SubscriptionAction. sheetState is the value whose getValue() is cast to Set so its size can build the "N 个" subtitle. Read literally, the names point a reader at the wrong things.

I want names that describe the values and agree with the receiving side. RecommendationLambda is being renamed at the same time to manager, onMessage and subscribedIds, so this class should use exactly those names for the three values it hands over. The rest follow the same idea: config for the AppConfig, catalog and catalogSize for the list and the int, filterEnabled for the boolean, and filter, history, theme, themeDialog and checking for the state holders. I also take version for the String handed to i. That one is probably right, but I should confirm it against i before settling on it. The comments inside g get the same names, and the class comment names RecommendationLambda instead of the single letter.

I am deliberately keeping the constructor's parameter order as it is. It is tempting to reorder the parameters to match the field declaration order, or to group the state holders into one object. Either would force changes at every call site. Six of the parameters share the da1 type, so an accidental swap at a caller would still compile and would quietly hand the wrong state to a lambda. A pure rename keeps every position, every wq key and every byte tag identical, so callers do not change.

That same-type hazard applies inside this class too. theme, themeDialog, subscribedIds, history, filter and checking are all da1 parameters. If I mix up any assignment or any lambda argument, the code still compiles. I need to check each mapping one by one: the second and third parameters go to n, the fifth and sixth go to RecommendationLambda along with manager, history and filter go to h, and version and checking go to i. The trailing bytes stay as they are: 1 for k, n and RecommendationLambda, 0 for the rest, including the final k.

Because the fields are public, anything elsewhere that reads them by their old names breaks at compile time, which at least makes it easy to find. I still need to search the project for such reads and update them. I also need to confirm that the parallel renames in RecommendationLambda and the other touched classes land together, so the names stay consistent across the boundary.

A test should pin down that behaviour did not move. It should build the class with distinct sentinel objects for every argument, call g on a recording scope, and assert seven entries with the same keys in the same order. It should then inspect the captured lambdas, for example that the RecommendationLambda in the third entry holds the fourth, fifth and sixth constructor arguments, and that h and i receive their arguments in the same positions as before.